The home page feature adapter cannot be used as it stands. There is no way to create it with a context and a list of houses, so `context` and `items` are never set. Its image loading calls odd, unclear methods instead of the normal Glide calls. Its view holder looks up `layout` through the Material library's resource class instead of the app's own. The feature click interface declares nothing. The adapter should work like the other home page adapters: it is built from a context and a list, loads thumbnails and agent logos with the locale logo as placeholder and error image, crops them to fill, and scales its item views the same way.

Right now `HomePageFeatureAdapter` keeps `items` and `context` fields but has no constructor that sets them, so binding would work on nulls. The thumbnail and agent-logo loads go through `Glide.t(context).r(...).W(...).k(...).d()`. The purpose of these calls is unclear, and they do not match the Glide API that `NotifyAdapter` already uses with `with` and `load`. The view holder calls `ViewStyler.apply(itemView)` and finds `layout` using `com.google.android.material.R.id.layout`, while every other view in the holder uses the app's `R.id`. `FeatureClickListener` is empty, so nothing can be called through it.

I will give the adapter a constructor that takes the context and the list, in that order, to match the shape I am giving `HomePageHotAdapter`. I will rewrite both image loads as `with`, `load`, `placeholder`, `error` and `centerCrop`. The placeholder and error both stay `LocaleUtil.getLogoResource()`. I read the trailing `.d()` as the crop step, because the sibling adapters pair it with `centerCrop`. For sizing I will use `AutoUtils.autoSize` from the autolayout library, since the class already depends on `AutoLinearLayout`. That is better than keeping a separate styler that only this group of adapters calls. The `layout` lookup moves to the app's `R.id.layout`.

Some behaviour must stay exactly as it is. An empty or null thumbnail still skips Glide and sets the logo resource directly. A null agent still skips the logo and name. The existing comments flag a null `getLevel()` in the String switch and note that `setFeatureClickListener` does not keep the listener. Neither is fixed here, and both still need a look. The listener interface gets a single position-based method. Where it gets called from is a separate piece of work.

The same fix is needed in `HomePageHotAdapter`, `HomeRecommendMansionAdapter`, `ConsultRecommendRoomAdapter` and `NotifyAdapter`. After that, I need to check that no remaining references to `ViewStyler` still depend on it, and that callers build the adapters through the new constructors. A test should pin down four things. Binding an item with a blank thumbnail sets the logo resource without calling Glide. A non-blank thumbnail uses the logo for both placeholder and error. The holder finds a non-null `layout`. `getItemCount` reflects the list passed to the constructor.